The progress-dialog helper class that the converter screens share is named `d4_2`, and its methods have similarly opaque names, so the dialog handling in each conversion listener is hard to follow. Readers should be able to see what the class is for and what each call does just from the names. Behaviour must not change.

In this listener, when a conversion finishes, `ConverterActivity.progressDialog` is read as a `d4_2`, and the progress dialog is dismissed before the success message appears so the two are never on screen together. The type name does not tell a reader that this object holds the progress dialog. The same class is used by many other callers. Some use it for progress dialogs and some, like the folder picker, for storage options. Its methods `p`, `o` and `m` are just as unclear. So I am giving it a descriptive name across the codebase, `ActivityHelper`, and renaming the methods it exposes: `setMessage`, `show` and `showStorageOption`.

Here only the import and the local variable's type change. The null check, the dismiss and the message order stay exactly as they are. The class itself, its declarations, and every other importer and field type (`progressDialog`, `cacheHelper`) have to be renamed at the same time, or the build breaks. I am leaving the fields `b`, `c` and `d` alone for now. No behaviour changes, so a compile plus the existing conversion flow (progress, stop and finish) should be enough to confirm it.